The character-learning screen that lets users add and look up words misbehaves in several ways. When a lookup fails, the app can shows an error toast but leave a background thread stuck, and some failures (a dropped connection, a parse error in the detail lookup) show nothing at all. A failed detail lookup still opens an empty dialog. Words with special or non-ASCII characters may reach the server garbled, and the detail text can render garbled too. The grid sometimes ends with an empty row, and audio players are never freed when the screen closes. All of this should behave cleanly.

Right now the word lookup builds its request by appending the raw string from the message bundle to the `getWordsInfo?words=` query. The words are Chinese characters, and the user may type spaces or symbols, so the query should be percent-encoded. `Uri.encode` is already available on Android and needs only an import, so I'll use it rather than pull in `URLEncoder`, which encodes spaces as plus signs and throws a checked exception. Sibling screens that build `getSameTerms` and `getTermsDetail` queries need the same encoding.

The worse problem is how the worker thread reports errors. Every error branch that shows a toast calls `Looper.prepare()`, shows a toast, then `Looper.loop()`. `loop()` never returns on that thread, so the `return` after it is dead code and the thread stays parked forever with its own looper. I'll post each toast to the UI thread with `getActivity().runOnUiThread(...)`, which removes the `Looper` import entirely. The 506 branch still returns afterwards. I'll also close the response on the unsuccessful path so the connection isn't leaked. I'll add a toast in the `IOException` catch, because today a network failure just prints a stack trace and the user sees nothing.

There is also a threading issue. The JSON list entries are added to `dataList` on the worker thread, while `setTableLayoutInfo()` reads that list on the UI thread. I'll move the loop that fills `dataList` inside the `runOnUiThread` block, next to `removeAllViews()`, so the list is changed and read on the same thread. The `JSONException` catch that is already there covers `getJSONObject` inside the block.

In the detail AsyncTask, `doInBackground` sets `data` to null when the request or parsing fails, but `onPostExecute` builds the dialog anyway and shows an empty WebView. I'll return early when the result is null and show the network-error toast from the catch. Since the catch runs on the background thread, that toast also goes through `runOnUiThread`. The WebView currently uses `loadData(html, "text/html", "utf-8")`. That method treats the string as a URL-encoded data URI, so characters like `#` or `%` in the returned HTML can truncate or corrupt it, and charset handling is unreliable. `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` takes the content verbatim, so I'll switch to it. The word dictionary screen gets the same null guard and loader change.

The grid loop computes rows as `jbList.size() / maxCol + 1`. When the item count is an exact multiple of `maxCol`, or zero, that adds a trailing empty `TableRow`. The ceiling form `(jbList.size() + maxCol - 1) / maxCol` gives exactly the rows needed. The same formula is copied into the other grid fragments for pinyin, strokes and the main learning screen, so I'll fix those too. Finally, this fragment holds a `mediaPlayer` that is never released. I'll add an `onDestroy` that releases it if it isn't null, and do the same in the other fragments that own a player. In the learning screen I'll also release the previous player before creating a new one on each tap.

Tests should cover these cases. The row count should be 0 for zero items, 1 for exactly `maxCol` items, and 2 for `maxCol + 1` items. A query containing spaces or `&` should reach the server encoded. An unsuccessful response, an empty body, and an `IOException` should each show one toast and let the worker thread finish. A null detail result should open no dialog. HTML containing `%` or `#` should render intact.